The guider record from login carries only a few per-business switches today. Businesses are now being configured for several more behaviours: a featured page (精选) in the share tab beside the promotion page, that featured page coming first, a new look whose pages need no space above their header, and the business logo placed in the middle of QR codes. The app also needs the business's introduction text. All of this should travel with the logged-in guider, the way the message-tab switch already does, so each business gets its own behaviour.

GuiderBean is the logged-in guider's record and extends DataSupport. It holds business fields such as businessId, businessName and businessLogo, and one feature switch, messageTab, which UserSession.hasMessageTab reads through AppSession.getGuider() once the user is logged in. Whether the logo goes into QR codes, though, sits in a separate static field in UserSession with its own setter. That field has to be set on its own and can drift out of step with whichever guider is logged in. The new switches (the featured page, its order, the new UI) have nowhere to live at all, and neither does the business's introduction.

I'll give GuiderBean the fields businessInfo, fcyEnabled, featuredTabFirst, newUi and businessLogoEnabled, each with the usual is/get and set accessors, following the messageTab pattern. Then UserSession can drop its static businessLogoEnabled and read every switch from the guider, guarded by isLoggedIn. That keeps one source of truth and gives false when no one is logged in. I should look for any callers of the old UserSession.setBusinessLogoEnabled. Since the bean extends DataSupport, the new fields probably become stored columns, so the database version may need a look. A test should log in a guider with fcyEnabled set and check that the share tab shows the promotion list.